The door model class is named DoorInfo2. The trailing "2" means nothing, and every opener, callback and helper in the door module has to carry that awkward name. We want the model to have a plain name, used consistently across the module, so the API reads cleanly for callers and implementers.

Today LeOpener imports com.raltero.door.model.DoorInfo2 and overrides attach(DoorInfo2, StatusCallback). It calls super.attach and then prepare(). The base DoorOpener declares attach, the public info field and getInfo() with that same type. StatusCallback's three methods also take it. So the name runs through the whole opener hierarchy. Renaming only the class would break every override, and a deprecated alias subclass would keep the confusing name alive. I'd rather rename the class itself to DoorInfo and update every reference at once.

In LeOpener this only touches the import and the attach signature. The body and @Override stay as they are. Each override has to match the base signature exactly, so BluetoothOpener, WifiDoorOpener, SocketOpener, LockSdkOpener, BluetoothDoorOpener, TwoCodeDoorOpener, DoorRecordHelper and the tests all change together. Any other users elsewhere in the project still need a look. The existing DoorOpeningTest assertions on category, key and mac should keep passing under the new type, which confirms the rename changes no behaviour.